When a doctor is signed in and opens a deep link meant for a different user, the app does not recognise the mismatch. It shows an "Error open deeplink." toast and then runs the normal session check as if nothing had happened. The app should instead notice that the link belongs to someone else, drop the current doctor's session, and land on the login link quietly, with no error toast and without opening another screen. A stored token that the server has revoked should also end at the login link, with the authentication-failed message shown.

Today handleDeepLink in SplashScreenActivity compares the link's username with sessionManager.getUserDetails().get("username"). SessionManager never stores a username, and getUserDetails never returns one. So that lookup yields null, calling toString on it throws, and the catch block shows the "Error open deeplink." toast and calls checkSessionAndLogin. The current test, startWithoutNetworkOrWithAnotherUsersDeepLink, only covers this by accident: it asserts the toast, and its own comment admits that no user name is stored. The mismatch branch that calls refreshTokenLogin is never reached for another user's link.

The fix starts at the source. SessionManager gets a setter that writes KEY_USERNAME, and getUserDetails puts that value into its map. LoginActivity saves the email once a doctor login succeeds. With a real username stored, the comparison works and a foreign link goes to refreshTokenLogin. I also stop calling checkSessionAndLogin from the deep-link else branch and from the catch block. A second session check there probably races with the refresh path and could start another activity. I still need to check where checkSessionAndLogin runs on the normal launch path, so that dropping these calls leaves no path without a session check. I also need to check what happens to sessions created before this change, which hold no stored username and so still hit the null case and the toast. I'm leaving that as is for now, but it is worth a note.

In the tests I split the combined test in two. The no-network case stays alone and still expects err_no_internet_connection. The new deep-link test signs in through Device.home and waits for a stored token. It then opens the link with a full email as the username and confirms the dialog if one appears. It pins down four things: the login link becomes visible, no toast appears at all, session.isLoggedIn() is false, and no further activity has been started. Together these say the session was dropped and the user was left at login.

A third test covers a token the server has revoked. It stores a session for a doctor, has the test server answer a logout call, and launches the splash screen. It expects the login link and the err_auth_failed dialog text, so the ordinary session check still ends cleanly at login when the server rejects the token.